The silent-update download task is out of step with the rest of the update code. The update state and the logger were consolidated, so the task's silent download path and its failure logging still point at old names. Wanted: the task builds against the shared update installer state and the current logger. Its behaviour should stay as it is: download on Wi-Fi, hand off to install, and warn and clear the listener on failure.

In the silent-download branch, DownloadTask calls downloadFile(context, url, apkDir, value.versionCode) and wraps the result in Result.success. On failure it clears installListener and logs a warning through AppLogger.sink, checking useSystemLog and otherwise calling sink.log(Log.WARN, …). The neighbouring code now keeps this state on the AppUpdateInstaller object. UpgradeManager sets AppUpdateInstaller.installListener and activeVersionCode before handing DownloadTask to AppUpdateInstaller.executor. The logger is now reached through AppLogger.logFile, which offers useAndroidLog and writeLog. So this task has to use the same names, or it either fails to compile or touches the wrong state.

I import activeVersionCode, downloadInProgress, installListener and mainHandler directly from AppUpdateInstaller, so the existing bare references resolve to the single shared state. I also route the download through the installer, AppUpdateInstaller.downloadSilently, rather than keeping a separate helper, because the installer owns the in-progress bookkeeping. The comment must stay true: a finished download posts the install task only while downloadInProgress is still set, and otherwise posts DeferredAction(0). A test should pin three things. First, a failure nulls installListener. Second, a failure writes one warning through writeLog with Log.WARN when useAndroidLog is false, and through Log.w otherwise. Third, a success with downloadInProgress cleared does not install.